The word list screen's reactive code is written against names that are hard to read and do not match the RxJava 2 API it relies on. The container holding its subscriptions, the call that releases it when the screen is destroyed, the background scheduler used for loading, and the completion signal for an empty page are all unclear. The screen should use the library's standard, readable API with the same behaviour: pages load off the main thread, results arrive on the main thread, an empty page completes the stream, and every pending load is released in onDestroy. Other screens using the same pattern need the same treatment.

Right now the activity keeps its subscriptions in a field typed io.reactivex.a.a. It creates that field in initData before startRefresh, adds each load's Disposable to it in onSubscribe through a(...), and calls b() on it in onDestroy behind a null check. Both the refresh path and the load-more path build an Observable that either emits the prepared WordTable list or calls emitter.a() when the response has no list. They run the work on Schedulers.b() and observe on AndroidSchedulers.mainThread(). These short names are unclear. I can't confidently tie them to documented RxJava 2 members, and they probably don't resolve against the library the project builds with.

The fix is to name things by the public API. The field becomes io.reactivex.disposables.CompositeDisposable, registration uses add, the empty-page case calls onComplete, and both subscribeOn calls, the inner one and the outer one, use Schedulers.io(). For teardown I'm choosing dispose() and not clear(). Other screens such as SelectWordActivity and SearchCourseActivity call clear() in onDestroy. SearchCourseActivity also needs clear() in doSearch, because it keeps reusing the container after that. This activity only releases the container in onDestroy, so dispose() fits: it also makes any Disposable added later, from a load that subscribes after teardown, get disposed immediately instead of leaking. The null guard stays, because the field is only assigned in initData.

The two load methods repeat the same Observable construction, so both have to change the same way. A half-fixed copy would leave one path broken. I'm not restructuring that duplication here. The order in initData still matters: the container has to exist before startRefresh, because onSubscribe adds to it right away. The neighbouring activities, RecommendCourseDetailActivity, SelectWordActivity and SearchCourseActivity, get the same renaming of types, schedulers and add calls, including SearchCourseActivity's imports of Observer and Disposable. The remaining files with this pattern still need a look.

A test should check several things. A page with data delivers the prepared list on the main thread. A response without a list completes without emitting. The loading work is subscribed on the io scheduler. Every subscription from refresh and from load-more lands in the composite. After onDestroy, the composite is disposed, so no pending load can call back into the destroyed activity.